The card model's boolean flag is being renamed from `favorite` to `isFavorite`, following Kotlin's naming convention for boolean properties. WalletViewModel still sets the old name, so it breaks. The wallet should keep marking and saving the favorite card as it does now.

WalletViewModel decides which card is the favorite in two places. The first looks up the stored favorite from getFavoriteCard() by id in cardList and flags it. If there is none, it flags the first card and saves it with saveFavoriteCard. The second handles incoming data when no favorite is stored: it flags data.first() and saves it. As its comment says, a stored favorite missing from data is kept and not flagged there. All three spots assign `favorite = true`, which no longer matches the renamed property.

I'm only renaming the assignment target to `isFavorite`. The selection logic stays as is, including the empty-list cases: firstOrNull stays a no-op, and the isNotEmpty guard stays. Other code that reads or writes the flag probably needs the same rename, such as adapters, layouts using data binding, and serialization. That still needs checking, especially anything that maps the field by name. A test should check that the stored favorite, or else the first card, ends up with isFavorite true and gets saved when none was stored.